The account screen decides whether a phone or email binding is real by calling a helper whose name, isEmailAccount, suggests it accepts any email address. If it does, a user who has bound a real email sees it marked as unbound, and tapping it sends them back to the bind-email flow. Only placeholder email accounts should count as unbound. In the same way, the coupon dialog's type-4 input should accept email addresses. Bound-state display and unbind rules need to match what the server actually holds.

In AccountActivity, refreshBindInfo treats a phone (type 3) or email (type 4) binding as bound only when the account is non-empty and VpnUtils.isEmailAccount returns false for it. Only then does it set phoneBound or emailBound, which showUnbindDialog and unbindAccount later read. The email click handler opens BindKfjsqEmailAty, passing bind_from_position 2 and origin_mail, when isEmailAccount is true. The cached-email branch also shows "unbound" when that check passes. I need to confirm in VpnUtils exactly what isEmailAccount matches. If it matches ordinary addresses, then every real email binding is shown as unbound and the unbind rules follow that wrong state. The intent in all four places is clearly narrower: the account is a placeholder email, not one the user entered.

I could leave the name alone and only tighten its body. That would keep a misleading name at every call site. It would also clash with the ticket fragment, which now needs a real "is this an email" check for its type-4 input in place of isAlphaCode. So I am giving VpnUtils two predicates with honest names. isPlaceholderEmail goes at all four AccountActivity sites, including the comment next to the cached-email branch. isEmail goes in KfjsqTicketsListFragment. Any other callers of the old helpers still need a look so none keeps the old meaning.

Empty accounts are already handled by the TextUtils.isEmpty guard before the predicate runs. The phone case uses the same check, so the phone behaviour changes along with the email behaviour, and I need to make sure that is wanted. Tests should cover both cases. A real email must show as bound and set emailBound. A placeholder must show as unbound and open the bind screen. In the coupon dialog, numeric input maps to type 0, an email address to type 4, and anything else gets coupon_err_format_input.